The folder editor in the mailbox folder manager no longer matches the shared editor contract. That contract has renamed its operations: the flag update, move to folder, unspam, archive and move-to-spam entry points. The undo hookup on `Undoable` has also changed. The old single-listener setter is gone, and the undo-prepared listener now takes the editor's search-context flag instead of an undo provider.

The folder editor should compile against the updated contract and keep behaving exactly as before: the same access checks, the same move targets, and folder flag updates still unsupported. That keeps it consistent with the mail and meta-thread editors.

The folder editor overrides five operations from the editor interface. The flag-update one throws `UnsupportedOperationException`, because flags mean nothing for folders. Moving to a folder checks access to the current and destination folders, then submits a move command. Unspam checks the current folder and 950, then moves to folder 0. Archive resolves the parent archive through `FolderGrantsManager` with 500010 as the default. Move-to-spam resolves the spam parent with 950 as the default. `submitUndoable` checks access, submits, and then calls `setUndoPreparedListener` with a `JustUndoPreparedListener` built from the data manager, the login, the urgency flag and `getUndoProvider()`.

The interface has been renamed to `selectAll`, `processId`, `execute`, `delete` and `deleteSelected`. `Undoable` now registers listeners through `addListener`. The listener constructor takes a search-context boolean where it used to take the provider. The mail editor and `AppMetaThreadManager` are switching to the same forms, so this class must follow or it won't compile.

I'm keeping each method body untouched and changing only the signatures, mapped one-to-one by position. Flag update becomes `selectAll` and still throws. Move becomes `processId(long dstFolder)`. Unspam becomes `execute`, archive becomes `delete`, and move-to-spam becomes `deleteSelected`. Rewriting any logic would go beyond a signature alignment. I could add adapter methods that keep the old names, but the old names are no longer on the interface, so they would just be dead code. In `submitUndoable` I'm swapping the setter for `addListener` and passing `isInSearchContext()`. I'll confirm that accessor exists on the editor base. The meta-thread editor's comment mentions a search-context flag, so it probably does.

I need to confirm that `addListener` keeps the same behaviour. The old setter sounds like it replaced any existing listener, while `addListener` probably appends. It matters only if something else registers on the same `Undoable`. Callers of the old method names across the project need to be updated. Tests should check several things. `selectAll` still throws. `processId` checks both folders and targets `dstFolder`. `execute` checks 950 and moves to 0. `delete` and `deleteSelected` still use the 500010 and 950 defaults. Exactly one undo-prepared listener is attached, carrying the search-context flag.